The generated message classes in the `com.peldavik.proto` package do not compile. They refer to protobuf's nested types (descriptor, builder, builder parent, field accessor table, unused private parameter, and the unknown-field-set builder) through `$`-joined names, which the Java compiler will not resolve as source imports or type references. This blocks every build that includes these classes, starting with the delete-policy-rules request message. The protobuf nested types should be referenced in a form the compiler accepts. Field numbers, parsing, serialization and descriptor lookups must behave exactly as they do now.

Right now the message class imports things like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses those names in the parsing constructor's local `unknownFields`, the constructor that takes a builder, `newInstance`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested type is written with a dot after its enclosing type. The compiler looks for a top-level class literally called `Descriptors$Descriptor`, finds none, and reports an error at the import. Every later use of those names fails the same way.

The cure is to refer to each nested type through its outer class. I import `Descriptors` and keep the existing imports of `GeneratedMessageV3` and `UnknownFieldSet`. Then I write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder` at each use site. The six `$` imports go away. The only new import is `Descriptors`, since the other two outer classes are already imported.

The code suggests another option: import the nested types directly, for example `Descriptors.Descriptor` or `GeneratedMessageV3.Builder`, and use the bare simple names. That fails here. Both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` are needed in the same file, so two single-type imports of `Builder` would collide. Even if that were worked around, a bare `Builder` would be hard to tell apart from this message's own builder type. Qualifying through the outer class avoids the clash, and it reads the same way in every sibling message class.

The `$` in the project's own names is a separate matter. `MGMTAPI$DeletePolicyRulesRequest` and `MGMTAPI$DeletePolicyRulesRequest$Builder` live in this package, and the class is declared under that name. I leave those names alone; only the protobuf library references change. Whether every `MGMTAPI$...$Builder` reference actually resolves to a declared class still needs a look when I compile the whole package. The parameter stays a raw `GeneratedMessageV3.Builder`, as it is today, and is passed straight to `super`, so the behaviour of the constructors does not change. Nothing in the method bodies changes beyond the type names: `getDescriptor` still returns `MGMTAPI.internal_static_peldavik_json_DeletePolicyRulesRequest_descriptor`, and the accessor table is still built from the same two classes.

The same pattern appears in the sibling message classes: `MGMTAPI$AddCertificateResponse`, `MGMTAPI$SetLabelsResponse`, `MGMTAPI$DeleteVolumeRequest`, and probably more in the package. Each needs the same import cleanup and qualified references. `MGMTAPI$AddCertificateResponse` also casts to `GeneratedMessageV3$Builder` inside its `super` call, so that cast needs updating too. I will search the package for any remaining `com.google.protobuf.` name containing `$` so none are missed. Files like this one that also import `LazyStringArrayList`, `LazyStringList` and `ProtocolStringList` keep those imports as they are.

For tests, the first thing to pin down is that the package compiles with no unresolved symbols. Beyond that, a round trip for this request is worth having: build a message with a few `policyRuleUuid` values, serialize it, and parse it back. The parsed message should equal the original, with the repeated strings intact. The test should also check that `getDescriptor()` returns the expected descriptor, and that fields the message does not know survive into the parsed message's unknown field set. That last check exercises the `UnknownFieldSet.Builder` path in the parsing constructor.